Battle UI code calls the animation engine's getPosition and getPosData with bare integer indices such as 0, 1, 2 and 3. A reader can't tell which index is x or y, or which getPosData slot holds a side's height and which its spacing. The left/right pairing is easy to swap by mistake. This pattern repeats in the battle panel, the target-select hit testing and the animation control. Every one of these call sites should say what it asks for by meaning rather than by number. Behaviour must stay exactly as it is today.

Today BattlePanel reads a slot's screen point with battleAni.getPosition(i, 0) and getPosition(i, 1). It does this in the tutorial-hint loop, the highlight sprites over target positions, drawCursor and drawInfoMsg. The hint loop also sizes its box from getPosData: index 2 plus 30 and index 0 for a left-side slot, index 3 plus 30 and index 1 for a right-side slot. TargetSelectPanel repeats the same box maths for hit testing. AnimationControl calls getPosition with 0 and 1 in several places. The code is correct, but the meaning of each number lives only in the engine. The two getPosData pairs are easy to cross, because height is 0/1 and spacing is 2/3, ordered left then right.

I'll put named constants on BattleAniEngine and use them everywhere instead of literals: COORD_X, COORD_Y, POS_LEFT_HEIGHT, POS_RIGHT_HEIGHT, POS_LEFT_SPACE, POS_RIGHT_SPACE. Their values must be 0, 1, 0, 1, 2, 3 respectively, so every call resolves to the same index as before. I could instead add accessors such as getX(pos) or getLeftHeight(). That would mean more methods on the engine and a change to every caller's shape. Constants keep the existing two-argument calls and only add meaning. Making them static final ints also keeps them compile-time constants, so nothing changes at runtime.

The main risk is mapping a literal to the wrong name. Each site needs care: left side uses LEFT_SPACE for width and LEFT_HEIGHT for height, right side uses the RIGHT pair. The +30 widening and the xx - w/2, yy - h offsets stay as they are. One AnimationControl site calls getPosition(pos, 0) and throws the result away, keeping only y. I'll name it COORD_X like the others and not change behaviour there. All three files have to change together, and I should search the rest of the project for any remaining literal calls to these two methods.

A test should check that the constants equal 0, 1, 0, 1, 2, 3. It should also confirm that target-select hit testing and the highlight and cursor positions give the same coordinates as before for a left-side and a right-side slot.